This adapter and several others call helpers through unclear short names like a.c(...) and u.h().l(...).h(...), which hide what they do and make the code hard to read or review. Colour lookups and avatar loading should use the familiar, named AndroidX and image-loading APIs, with unchanged behaviour: the same status colours, thumbnails and default avatar. This should be consistent across the project's adapters and screens.

In UserAdapter's bind code, the status text colour depends on recentWantGoActivity. It is live_color when that is set and lot_color when it is null, and both go through a.c(context, ...). The avatar loads through u.h().l(buildThumbnailUrl(it, imageSize, imageSize)).h(holder.avatarView) when avatarUrl is non-empty. Otherwise it falls back to ic_default_avatar. From the call shapes and their arguments, a.c reads a colour resource and the u chain fetches a URL into an ImageView. The names say none of that. I'll swap them for ContextCompat.getColor and Picasso.get().load(...).into(...) and drop the e.j.b.a and h.w.b.u imports.

I'm not reworking the logic. The ?.let / ?: run colour branches, the getPixelSize(45) "WIDTHxHEIGHT" size string and the empty-URL fallback all stay as they are, so the change is a pure rename. The same swap is needed in ArtistTagAdapter and ArtistListAdapter, where a.e becomes ContextCompat.getDrawable. SettingGroupChatActivity also needs its observers and event posting made readable. Other callers probably need a project-wide search for leftover imports. A test should pin down three things: the colour in both recentWantGoActivity states, the default avatar for a null or empty URL, and the sized thumbnail URL passed to the loader.